Scene ids are bare integers (0 through 4) scattered across every scene: in setUserData tags and in setScene calls. Readers need comments to know what "setScene(2)" means, and a typo silently routes to the wrong scene. Scene navigation should read by name, consistently across all scenes.

HomeScene tags itself with setUserData(1), and a comment explains that this is the number other scenes pass to setScene to come back home. Its play button calls mainActivity.setScene(2) to reach level select. The same hidden mapping appears in LoadingScene (0), LevelSelectScene (2), GameScene (3) and LevelCompleteScene (4). Each scene depends on the others agreeing on these literals, and only scattered comments record that agreement. I'm putting named ids in the existing Constants class, which already holds shared state like currentLevelId and isSoundOn. I'm not using an enum, because setScene and setUserData currently take ints and I don't want to change MainActivity's switch. I still need to check that the constant values stay 0–4 so its dispatch is unchanged.

Every scene needs the same treatment, plus an import in LoadingScene. Comments that say "scene 3" or "scene 4" should be reworded, and those that only explained the literal can go. HomeScene probably already has access to Constants; I should confirm that. A test should confirm that each scene's user data equals the id that setScene routes to, and that the navigation paths (play, back, restart, next, prev) are unchanged.